The inverter self-check screen's "export PDF" cannot be exercised in the Robolectric app tests. The host has no shared storage, so a report inserted into Downloads goes nowhere. Tests need saved files to land on disk, where they can be found and read.

AppHost.launch resets the task stack and external intents, installs BleHost for the nearby Bluetooth devices, and starts the launcher activity. Nothing stands behind MediaStore, because Robolectric has no media provider. When the app inserts a row into Downloads and opens it for writing, there is no real file under the shared storage root. A test therefore cannot check that a self-check report was written, or read its contents.

I'll add a MediaHost next to BleHost. It registers a small content provider under MediaStore.AUTHORITY that maps each inserted row to a file under the external storage directory, placed at RELATIVE_PATH plus DISPLAY_NAME, or at DATA if that is given. launch installs it right after BleHost, so each launch starts with no rows. The class doc of AppHost should also say who owns shared storage. The test exports once before any check and expects the Downloads folder to stay empty. It then runs the check, exports again, and reads the single PDF for the device's values and eight passed tests.